The career bracket calls its two players for the current match `leaderId` and `runnerUpId`. They are really the user's career player and that player's opponent, not a leader and a runner-up. Readers of the game, renderer and save code are misled. The names should say what the fields hold.

In `Bracket.findCurrentMatch`, `leaderId` is set to the first player flagged `careerMode`, and `runnerUpId` to the other player in the same pair. So the names describe ranking, but the values are "the user" and "whoever the user faces". In `TennisGame`, both the fresh setup and the load path build the bracket `Point` from these two fields, and the fresh setup also passes them to `renderer.setupMatch`. That reads as if a standings leader plays a runner-up, which is wrong. I'll rename them to `careerId` and `opponentId` rather than adding comments, because the misleading name shows up at every use.

It is a pure rename, so the save format keeps the same order and count of ints, and old saves still load. Every reference has to move together: `Bracket` save/load, `recordMatch` and its comments, the `GameScreen` panels, and `CareerRulesTest` and `SavedStateTest`. The tests should keep pinning down that the opponent ends up on the bracket match's right side after a reload, and that the ids survive a save and load.